ShowImageActivity still imports ConfirmDialog from the old base view package and BindView from the external org.kymjs.kjframe library. It should use the project's own dialog package and in-house view-binding annotation, like the other screens being moved, so the external framework dependency can be dropped.

ShowImageActivity pulls ConfirmDialog from modules.base.view and BindView from org.kymjs.kjframe.ui. The project is moving ConfirmDialog into function.dialog and bringing the kjframe pieces it uses into lib.kj. HomeActivity, ZdExamDoingActivity and ZdSelectSchoolActivity are moving to those same packages, some with readable names such as HttpCallBack.onSuccess and StringUtils.isEmpty in place of the single-letter kjframe names. Leaving this screen on the old packages would keep the external library on the classpath, or the build breaks once it is removed. For this file only the imports need to change, because it uses only these two names and no kjframe methods.

I'll point both imports at the new packages. Alternatives would be keeping the old ConfirmDialog location as a forwarding class, or keeping kjframe just for the annotation. Both leave two sources of truth, so I am not doing either. The BindView in lib.kj has to carry the same attributes this activity uses, probably id and click, and the BaseActivity binding code has to read the new annotation. I still need to check that. A test should open the image viewer and confirm its bound views are set and the confirm dialog still appears.